The photo message delegate in the conversation list no longer fits the rest of the inbox code. It still takes and exposes clicks and long presses through an in-house relay type, `Relay2`, whose import path differs from one adapter to the next. It also refers to binder defaults, a holder type and a root-view accessor by names the shared interfaces no longer use.

The photo delegate should move to the same standard RxRelay `PublishRelay` type and current binder and holder names as the sibling adapters. Callers can then wire all delegates the same way, and the module compiles against the updated interfaces.

Today `PhotoMessageAdapterDelegate` holds three relays typed as `Relay2`: `stream` for message clicks, `onClickRelay` for shared-element photo taps, and `observable` for long presses. It takes them in its constructor and hands them out through `getStream` and `getObservable`. Its interaction methods forward to `DefaultImpls` on `LongClickBinder` and `PhotoMessageBinder` under older names:
- `bindInteractions` taking an `InteractiveItemView`
- `bindOnClick`
- `bindPhotoData`

In its error path, `showErrorState` colours the holder through `getRootView2`.

The sibling adapters show what the shared code now expects. `LinkCardAdapterDelegate`, `AttachmentItemAdapter` and `ReplyMessageAdapter` are moving to `com.jakewharton.rxrelay2.PublishRelay`, even though their old `Relay2` imports came from three different packages. They also take `DisposableRowView` for the long-press holder. The reply adapter already has a `bindLongClickEvent` on `DisposableRowView`, and the attachment adapter calls `getRootView` for its error background. So this delegate is out of step, and with the interfaces renamed it probably no longer compiles.

I'm switching the fields, constructor parameters and both getters to `PublishRelay` directly, not adding yet another wrapper. Every other delegate is converging on that type, and the `getObservable` and `getStream` overrides have to match whatever the binder interfaces now declare. The `bindOnClick` parameter gets the same type so the relay passed through to the photo binder lines up.

The binder calls follow the interface renames:
- long-click wiring goes through `LongClickBinder.DefaultImpls.bindLongClick` with a `DisposableRowView`
- the photo tap goes through `PhotoMessageBinder.DefaultImpls.bindPhotoItem`
- the photo data override becomes `bindPhoto`, delegating to the default of the same name

I'm keeping the delegate's own public method names `bindInteractions` and `bindOnClick`. Code elsewhere in the adapter may call them, and only their bodies and parameter types need to change. `bindPhotoData` is different: it carries `@Override`, so it has to become `bindPhoto` to keep overriding the interface method.

The error path only changes the accessor, from `getRootView2` to `getRootView`. It still sets the `critical_surface` colour and runs the alpha/scale animation on the progress bar with default mask 126. `bindDeliveryState` and the `loadPhoto` delegation stay as they are.

The main edge case is the callers. Anything that builds this delegate must now pass `PublishRelay` instances. If a call site creates the relays through the old type, it has to change in the same pass, probably wherever the conversation adapter assembles its delegates. I also need to check that the click and long-press relays given to the photo, link card, attachment and reply adapters are the same objects. Subscribers listening on one relay must still see events from every message type.

A test should pin down four things:
- a long press on a photo row emits a `LongPressEvent` on the relay passed as `onLongClickRelay`
- a photo tap emits a `SharedElementTransition` on `onClickRelay`
- a plain message click reaches `messageClickRelay`
- `getStream` and `getObservable` return exactly the instances given to the constructor

For the error state, a check that the holder's root view gets the `critical_surface` background would catch a regression in the accessor rename.